The order list screen is hard to read and maintain because it talks to its collaborators through unclear names. The event bus is registered and unregistered through cryptic chained calls, the loading indicator is driven through an indicator object that other screens no longer use, and the adapter listeners, the suspension-time getter and the recycler setup helper are referred to by names that no longer match the rest of the app. The order list should use the same readable event bus, loading, listener and store APIs that the neighbouring dialogs and handlers already use, so one vocabulary covers them all.

Right now OrderListFragment registers itself on the event bus in onResume with a call chain, i.a.b.c.b().i(this, true, 0), and drops off in onPause with i.a.b.c.b().k(this). Those names say nothing. StoreStatusTask, PickUpLaterPickerDialog and AcceptOrderDialog are moving to de.greenrobot.event.EventBus.getDefault().post(...), so the fragment should use the same class. The onResume call passes true and 0, which probably means a sticky registration at default priority, so registerSticky(this) is the matching readable form. unregister(this) goes in onPause. The comment already says these two calls bracket the resumed period, and that pairing stays.

The loading indicator works the same way. loadOrders and reloadPrinter currently call getIndicator().start() and stop(). SuspendTimeHandler already drives the fragment's loading state with showLoading() through getAnimationHelper() and hideLoading() through getViewModel(). So I route both fragment methods through that helper as well. reloadPrinter calls showLoading(), loadOrders calls hideLoading(), and the Javadoc on reloadPrinter is updated to describe that. Callers may rely on the visible state each method leaves behind, so I still need to check every call site of these two methods before I trust the pairing.

In the adapter setup, ViewUtils.setupRecyclerView is replaced by RequestBuilder.setupRecyclerView, since that is where the helper lives now. The import changes with it. The OrderDetailActivity file also imports app.util.RequestBuilder, which fits. The adapter's listener fields become orderActionListener and newOrderActionListener, filled with OrderItemHandler and SuspendTimeHandler. SuspendTimeHandler already implements OrderListAdapter.NewOrderActionListener, which confirms that pairing. OrderListAdapter and OrderItemHandler need a look to make sure the field and interface names line up. The listeners are still only assigned inside the item-animator null check, and I keep that placement.

The suspended banner check moves from getSuspendDuration() to getSuspendRemainingMillis(), keeping the same threshold of 1000L. SuspendBusinessViewHolder reads the same getter before formatting its countdown, so the banner and the timer row agree on one value. I need to make sure the store model exposes that method and that nothing else still calls the old names. SuspendTimeHandler calls static fragment accessors such as getViewModelForList, getViewModelFor, getViewModel and applyPosition. Those have to exist on OrderListFragment in the unshown parts, or the build breaks.

For tests, the main thing to pin down is the event bus lifecycle. After onResume the fragment should be registered as a sticky subscriber, so an already-posted sticky event reaches it. After onPause it should no longer be registered, so a posted BoolFlag or BareMarker does not reach it. Tests should also check that loadOrders and reloadPrinter leave the animation helper in the expected loading state. With a remaining suspension of exactly 1000 ms the banner should be visible, and just below that it should be gone. Finally, after setup the adapter's listener fields should be non-null whenever the item animator is present.